Every order confirmation screen passes the delivery contact around as a model class called `ContactInfo2`. The name hides what the object is and suggests there is a competing first version. The class should have a name that says it is a shipping address, used the same way in every screen.

Right now each confirmation activity keeps a `ContactInfo2` field. The intake confirm screen, the shop and coupon order screens, the sale-form confirm screens, ShoppingConfirmActivity and ShopOrderAddressActivity all read it back with `getSerializable("contact")` and a cast. Then they read `contactMan`, `phone` and `mobile` into text views. The object holds a delivery destination, so I'm renaming the model to `ShippingAddress` in `com.garbevia.model`. I'll update every import, field declaration and cast to match. The bundle key "contact" and the field names stay as they are, so callers that put the extra in and screens that read it keep matching up. I could add a subclass or alias and keep the old name around, but that would leave two names for one thing. A clean rename is simpler.

The type goes through Java serialization inside bundles, so the sender and every receiver have to change together. If one place misses the rename, it fails to compile. Other files that change with this one still need a look, including whatever builds and sends the extra. A test should send a `ShippingAddress` through the "contact" extra to each confirm screen and check that the name, phone and mobile appear as they do now.